The token list mapping in SwitchedLambda picks which travel tokens become rows by comparing `token.type.ordinal()` to 3 and 4. Adding or reordering a `TravelTokenType` constant would quietly drop or mislabel cards. Smartcard and Contactless tokens should be chosen by type, with all others still left out.

Today the loop over `tokenModels` reads `token.type.ordinal()` into a local `ordinal`. Anything other than 3 or 4 gets `travelToken = null`. Ordinal 4 goes to the branch that reads `token.scheme`, and ordinal 3 goes to the other branch. A comment explains that 3 and 4 mean Smartcard and Contactless. That mapping holds only while the enum's declaration order stays fixed, so the comment is carrying what the code should state directly. I'll compare `token.type` against `TravelTokenType.Smartcard` and `TravelTokenType.Contactless` with identity checks, drop the `ordinal` local, and reword the comment. I'll keep the nesting and the branch bodies exactly as they are.

A `switch` over the enum is an option, but it would restructure the nested branches around `travelToken`. Direct comparisons change less. It's probably worth checking whether other places also map `TravelTokenType` through ordinals. A test should pin down that a contactless token becomes a Contactless row and that other types are excluded, much like the new flow test that counts `tokens(viewModel)`.